MultiMapper's byte-to-hex case goes through opaque helpers: an unclear `p_2` type read through a field `x`, a stray `b_2.g(16)` call, and `q_2.R` for padding. That makes it hard to confirm the output is always two lowercase hex digits. It should use readable, standard Kotlin calls with the same results.

Right now the default branch casts the object to `p_2`, takes its `x` field masked with 0xFF, and calls `b_2.g(16)`, whose result is thrown away. It then converts the value with `Integer.toString(value, 16)` and passes it to `q_2.R(2, string2)`. The comment says -1 becomes "ff" and 10 becomes "a" before that padding. Going by the intent, `p_2` is probably an unsigned byte and `q_2.R` probably pads on the left to two characters. The `b_2.g(16)` call looks like a radix check whose value is never used, so dropping it should not change the output, but I need to check that it has no side effect.

I will treat the object as `kotlin.UByte` and get its numeric value by parsing its `toString()` as an int. Then I keep the 0xFF mask and the radix-16 conversion, and pad with `StringsKt.padStart(string2, 2, '0')`.

One sibling file, PlaceNameComparator, switches to `StringsKt` and `Integer.compare` in the same way.

Tests should pin these values:
- 0 gives "00"
- 10 gives "0a"
- 255 gives "ff"
- 128 gives "80"